When a balance is saved, the stored result records the date, time, rate and sales figures, but it leaves out the total value of goods and the guaraní and dollar movement differences shown on screen. Saved balances should also keep the goods total and both movement differences, so reports match what the user saw.

At the point where the save fills resultado_balance, it sets the date, time and quotation from txtCotizacion, then the dollar and guaraní sales and the PyE fields. It never touches the goods total or the movement differences, even though the form already shows them. The difference fields, txtDiferenciaGs and txtDiferenciaUs, are text fields, so I parse them with ut.cambNumeroSinMensaje, the same way the neighbouring fields are parsed. The goods total isn't a single field. It's the column-4 amounts in modeloBienes, so I loop over the rows and add each value through numero() onto getBienes(). That loop assumes bienes starts at zero on a fresh object, which probably holds but needs a check.

For the test, a save with an empty rate must still store nothing and show the "Error al guardar el balance" message. Then, after a valid rate is set, the saved row's bienes should equal the sum of active balance_nuetro amounts, and movgs and movus should match the adjusted movements.